The sticker view model and the code around it are hard to follow. The view model extends a lifecycle base class with an unclear name, and its LiveData fields use a type with an unclear name. Its observer, cleanup and value-setting calls are single letters. On top of that, the sticker group that a sticker item wraps goes by `group` in some places and `info` in the effect-delete adapter. I want standard AndroidX lifecycle names throughout and one clear, consistent name for an item's sticker group. Behaviour should stay the same, so the panel, selection and removal code become readable and safe to change.

Right now `StickerViewModel` extends `androidx.lifecycle.a_2`. It exposes `groupsLiveData` and `groupIdsLiveData` as `d0_2` instances. In its constructor it calls `StickerSources.stickers.f(updateObserver)`. Its cleanup override is `b()`, and that override calls `j(updateObserver)`, clears the downloader's delegate and stops the update thread. `RefreshRunnable` pushes values with `l(...)`. From how these are used, they read as an Android view model, mutable LiveData, observeForever, removeObserver, onCleared and setValue. So I am replacing them with `AndroidViewModel`, `MutableLiveData`, `observeForever`, `removeObserver`, `onCleared` and `setValue`. The class comment already says results reach observers through `mainHandler`, which is probably why `setValue` rather than `postValue` is the right call in `RefreshRunnable`.

The cleanup override needs the most care. It has to override the framework's clear hook under exactly the right name. If it doesn't, the forever-observer on `StickerSources.stickers` leaks and the handler thread never quits. It must also remove the same `updateObserver` instance the constructor registered.

For sticker items I want a single field name. Some code reads `.group.groupId` and the effect-delete adapter reads `.info.groupId`. Picking `group` or `info` would fix only half the callers. I'm going with `stickerGroup` because it names what the field holds, the TuSDK `StickerGroup`, and I'm defining `StickerItem` in the `sticker` package with that one final field. Every caller has to follow: the two lookup loops in the view model, `isSameGroup` in `CameraActivity`, the selection, scroll, `isSelectedGroup` and `findGroupIndex` code in `RecordView`, and the bind and click paths in `EffectDeleteAdapter`. `ItemGroup` exposes its `items` as a plain `List`, kept as the very list it was given. Because of that, `activeStickers` should be declared as `List` rather than `ArrayList` so it can hold that list directly.

Further files probably reference the old names too, and I still need to sweep them. A test should pin down three things. Clearing the model detaches the observer and the delegate and stops the thread. Looking up a group id finds the matching index, or leaves the fresh empty group when nothing matches. `activeStickers` holds the first category's items after construction.